Several plugin tests for scheduling, review and archiving only work by reaching into the host. They fetch the persistence layer and page manager from the container, backdate stored rows and page dates by hand, and build the job classes reflectively with hand-picked services. This ties the tests to entity and constructor details, and it skips the real job trigger, menu items, pages and notifications that users see. I want these scenarios driven entirely through the test script runner, with time advanced inside the script. The checks should be made against rendered output, so the tests describe behaviour rather than internals.

Today j29SchedulingJobReleasesThenHides schedules page 101 far in the future and runs the job once through the script. After that it leaves the script. It grabs the ScheduledPageAO row, sets its publish time to yesterday and invokes ContentSchedulingJob through a helper that calls the first constructor reflectively with activeObjects, localNotificationService, transactionTemplate and cqlSearchService. Then it reads the view permission set straight off the page. The review tests work the same way. They backdate a page's last modification date, a PageInReviewAO flag date and a LastPageViewAO date, then collect notification titles from LocalNotificationService. Any change to an entity setter, a job constructor's argument order, or how services are wired breaks these tests even when behaviour is fine. The hand-built job runs also never go through the path the host uses to fire jobs.

The runner can already list notifications, list web items for a page and show a page's version, labels and restrictions. If simulated days can also pass inside a script, every scenario can be stated as a script plus checks on output by index. I prefer that to a smaller cleanup that only hides the reflection behind a helper. Backdating rows would still couple the tests to storage columns, and it skips the real order of events: a page ages, a job runs, a user sees the result.

For scheduling I set the release for tomorrow at 9:00 AM and the hide date three days out, using LocalDate.now() so the dates stay relative. Two days pass before the second job run, so the release time is safely behind us whatever the wall clock says. Two more days come before the third run, which puts us past the hide date. Index 2 must show the alice view restriction, index 5 must show no restriction, and the scheduled-pages listing must read RELEASED and later HIDDEN. The shifted indices need care, because every added step moves the later ones.

For j30 I let 31 days pass and run reviewAndArchiveJob before looking at the reviews page, so the table really contains Guide. That also lets me drop reviewConditionNeedsReviewRecord, which built a PageNeedsReviewCondition by hand. Listing items for page 101 should show the mark-as-reviewed link to page-review.action while the page is flagged, and not show it after the POST. The page-review form, the version bump and the cleared labels get checked as well. The bob permission error stays as the last check.

j31 changes reviewDays from 0 to 30, because the flag should come from elapsed time and not from a zero threshold. After 31 days 101 gets the stale label and alice gets a "Guide needs review" notification. Then I create page 102 and let 90 more days pass. In that run 101 must be trashed with its labels cleared, and the archived listing must show it with EXPIRED. 102 is also old enough to be flagged in that same run, but it has no days in review yet. So it must end up labelled stale and not archived, and that edge is worth a comment in the test. For the last-view policy, 101 is viewed, two days pass, then 100 is viewed. Only Guide may be reported, which shows that a fresh view keeps a page out of review.

The same approach applies to updateEndsReview in PageWorkflowTest, which should age the page, run the job, edit the page and confirm the label and review entry are gone. It also applies to the purge test in ActivityTest, which can build its view history from real views spread over several days. Once done, the unused imports of ActiveObjects, ContainerManager, the job classes and the entity classes can go.